Starting the app in debug mode crashes because the start parses a stored version string, and its hidden default "" is not a number. The start test works around this by switching to a release-like mode first. A fresh debug start should work without that workaround.

Right now startShowsMainScreen calls AdFlags.setAdAutoRefreshOn(false) before building MainActivity and sets it back to true afterwards. The comment explains why: in debug mode the start parses a stored version whose default is an empty string, and that empty string fails as a number. So the test only passes because it avoids the debug path. That covers up a real crash that a user would hit on a first debug start. The fix belongs in the startup code that reads and parses the stored version. It should treat a missing or empty value as "no version yet" and not try to parse it. I still need to find where that read happens.

Once the start copes with the empty default, I drop the flag toggling and the AdFlags import from the test. The test then runs with the default flag state and pins down that a clean start produces the main_container view, with BaseApplication.getApplication() being the Robolectric application. Restoring the flag at the end also goes away. That restore never ran if an assertion failed, so removing it also stops one test's state leaking into others.